In ThemeActivity, the private `setTheme(String mode, boolean b)` method has a boolean parameter named `b`. The name says nothing about its purpose, which is whether a skin is actually loaded or only the checkmark is placed. Readers have to trace the body to understand the call `setTheme("", false)` in `initView`. The parameter needs a self-describing name, and the comments that refer to it should match.

At present `setTheme` always places the checkmark on the light or dark row according to `isNight()`. Only when `b` is true does it go on to call `SkinCompatManager.getInstance().loadSkin`. Any mode other than `LIGHT_MODE` gets the night skin. The comment in `initView` explains the `setTheme("",false)` call by saying "b is false", which is only meaningful once you have read the method. The flag controls whether a skin load happens, so I'll rename it `loadSkin`. That matches the vocabulary already used by the `loadSkin` call and by the nearby comment about `loadSkin` never receiving a null listener.

This is a pure rename of a private parameter. Behaviour stays the same: the `isNight()` checkmark logic, the `mode.equals(LIGHT_MODE)` branch and the call arguments are all untouched. I'll update the `initView` comment to say `loadSkin` instead of `b`. Callers pass positional arguments, so they need no change. No new test is needed beyond confirming that it compiles and that switching themes still behaves as before.